The largest group-size bucket is labelled "Group of 7+", but the bucket before it already covers groups of 5-7. Users see seven counted in two places, which makes the statistics screens confusing. The top bucket should read "Group of 8+". The tests should expect that wording so the label stays correct.

The statistics tests check the group-size labels in two places. One is a comment beside the hourly estimates row check, where metricSecond is noted as "Group of 1-4", metricThird as "Group of 5-7" and metricFourth as "Group of 7+". The other is a real assertion on tablet_lower_header_1, which expects the text "30 min\nGroup of 7+". Since the middle bucket ends at 7, the top bucket clearly starts at 8, so "7+" is an off-by-one in the wording.

The fix is to expect "Group of 8+" in the tablet header assertion and to correct the matching comment. No other code file changes with this, so the label shown in the app probably already reads "8+" or comes from a resource. I still need to check where that text is defined. That tells me whether this test was simply out of date or whether the string itself needs a fix. The tablet header assertion is what pins it down: it should match the exact text, "30 min\nGroup of 8+", so any return to "7+" fails the test.